The player screen has several small faults. Tapping the repeat indicator always lands on "repeat one track", whatever mode is active, so repeat cannot be cycled. The shuffle order ignores the current playlist and is always sequential. Playing a bundled asset crashes when no playlist is loaded. Leaving the screen before the cache service finishes connecting leaks that connection. The background cache-state refresh can crash or mix up playlists if the playlist or the player goes away while it runs. All of these should behave correctly, because they cause crashes and wrong playback modes in ordinary use.

I start with the repeat indicator. The click handler switches on the constant Playlist.RepeatMode.OFF rather than on anything real, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The other cases can never run. The handler should switch on the mode that is actually active: currentPlaylist.repeatMode when a playlist is loaded, and getDefaultRepeatMode() otherwise. That way the existing cases advance the mode the way they were written to, and nothing fails when no playlist is loaded.

getPlaylistOrder has the same kind of fault. It sets order to SEQUENTIAL and then tests whether order is null, so the block that reads the order from currentPlaylist never runs and the playlist's shuffle setting is ignored. I start order at null so that block runs again. I still need to check that the code after that block covers every path, so that the method never returns null when currentPlaylist is null.

Asset playback builds its path from currentPlaylist.folder without checking for a playlist, so it fails whenever no playlist is loaded. The path logic already treats a null or empty directory as "no subfolder", so I only need to get the folder through a null check. With no playlist, the item's uri becomes the asset path.

The cache binding is a lifecycle fault. At start, if cacheBound is false, the activity calls bindService for AudioCacheService. At stop, it unbinds only when cacheBound is true, and that flag is probably set only in onServiceConnected. If the activity stops before the connection arrives, unbindService is never called and the ServiceConnection leaks. Keying unbind on cacheBound has a second problem: it does not reflect whether a bind was actually registered. I keep the boolean that bindService returns in a new field and unbind based on that field, then clear both flags. This also means I never call unbindService after a failed bind, which would throw. cacheBound keeps its current meaning, "connected", and the start path still checks it.

The cache-state task already has a local playlist that it tests for null, but its loops read activity.currentPlaylist and activity.audioService again and again. Both can change on the UI thread while the loop runs in the background: the playlist can be swapped or cleared, and the service can be dropped on disconnect. The loop could then index a different list than the one it sized, or dereference null halfway through. I make the loops use the local playlist throughout, for the size, the items and the isSamePlaylist comparison. I also read audioService once into a local variable and use only that variable for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. The branch for when there is no audio service gets the same change to the local playlist. activity.cacheService is still read through the activity. Whether it can also drop out mid-loop still needs a look.

Tests should check the following. Repeated taps on the repeat indicator move through all the modes, starting from each mode. The shuffle order follows the loaded playlist's setting. An asset plays with no playlist loaded. Starting and then stopping the activity before the cache connection completes leaves no leaked connection and raises no exception. When bindService returns false, stopping does not call unbindService. Finally, the cache refresh completes without error when currentPlaylist is replaced or set to null, or audioService is cleared, while it runs.